The gift-task checks in the home tests wait for "领取红包" before tapping the claim button. That text is already in the layout before the screen's data arrives, so the wait passes at once, and the tap can race the screen's own request. The claim then succeeds or fails depending on timing. The action tests already wait properly, by waiting until the loading view is hidden and then checking the text, but that logic is private to them. The gift-task tests need the same reliable wait, so that the tap happens only after the screen has its reply.

ActionTest has a private helper, `loadedWith(details, text)`. It polls up to 100 times while `R.id.iv_loading` is `View.VISIBLE`, calling `Screens.settle(100)` each time, and then returns whether `Screens.texts(details)` contains the text. The details tests use it for "我要报名" because that label is part of the layout. A plain text wait would succeed before the details reply arrives. Waiting for the loading view to hide is what actually marks "the reply is in".

HomeTest's gift-task steps use `Screens.waitForText(gift, "领取红包", 5000)` for both the first claim and the repeat claim. "领取红包" is probably the button's own label, so it has the same flaw: the wait is satisfied immediately and `btn_gift_task_get` gets clicked while the screen may still be loading. The later assertions depend on the click landing after the load. These are the "领取成功" popup, one `gift_claims` row, the `request_failed_hint` toast on the second try, and the score staying at 620. Without that ordering the test is timing-dependent.

I could copy the helper into HomeTest, but then two private copies would drift apart. `Screens` already holds the shared waiting utilities (`settle`, `texts`, `waitForText`), so I'll move the helper there as a public static `loadedWith(Activity, String)`. Its body stays the same, with the parameter generalised from "details" to any screen. I'll document that it is meant for text the layout already holds before the reply, so nobody uses it where `waitForText` is the right tool. ActionTest's four call sites switch to `Screens.loadedWith`, and the private copy goes away. I also need to check whether ActionTest's `View` import is still used elsewhere in that file once the helper leaves.

On edge cases: the helper calls `findViewById(R.id.iv_loading).getVisibility()` without a null check. That means GiftTaskActivity's layout must contain `iv_loading`, or the call throws. I still need to confirm that it does before relying on it. The loop caps at about 10 s (100 × 100 ms). If the loading view never hides, the helper does not fail by itself; it just falls through to the text check. Since the text is already in the layout, that check would still pass, and a stuck load would surface only through the later assertions. That is acceptable, since those assertions are where the real expectations live. The `findViewById` lookup is also against the activity's own window, so the loading view of a popup wouldn't be seen. That is fine for these screens.

For tests, the existing ActionTest cases should behave exactly as before, since the logic is unchanged. The two HomeTest gift steps should now consistently see the successful claim and then the failure toast, with the backend claim count and score assertions unchanged.